The gross income tracking event fills its six descriptive parameters (platform, context, group, category, page and event identifier) from providers with numbered names, from FirebaseEventsGrossIncome1 through FirebaseEventsGrossIncome6. Nothing in those names says which parameter each one gives. The event should read clearly, with each value source named for the parameter it supplies. The emitted event and its event type must stay the same.

At present the event builder returns a TrackEvent whose parameter map uses lazy values. Each of the six descriptive keys calls `instance()` on a numbered companion-style holder, FirebaseEventsGrossIncome1 to 6. EventType already comes inline from FirebaseEventModel.EventType.UserInput. The numbering forces a reader to match positions to keys, and that is easy to get wrong. I want to call descriptively named providers directly: GrossIncomePlatform, GrossIncomeContext, GrossIncomeGroupIdentifier, and so on, each invoked inside the existing lazy lambda. Other event files use their own patterns, such as `lazy(X)`, `.instance` or function references. I am keeping the lambda form here so the change stays small and each value is still computed only on first access.

These GrossIncome* types have to exist elsewhere and be callable with no arguments. The numbered holders may need to be removed or kept, and I still need to check whether anything else uses them. The mapping must not get crossed: each key has to receive the same value it had before. A test should build the event and assert the TrackEvent name, the exact string for every key, and EventType UserInput.